The order flow list shows each progress node's name and info in a single language. These texts carry both Chinese and English, and other order screens should show them the same way. Each node should show both languages of its name and info, still joined by the full-width colon.

In OrderFlowListAdapter, each progress row builds the node text from CommonUtils.getShowStr on progress.getName() and progress.getInfo(), joined by a full-width colon. getShowStr shows only one rendering, and it puts its own fallback in for a null part. The name and info strings hold both Chinese and English, so one of the two languages never appears. The task list adapter has the same problem with the task name, so I'm changing both places the same way. Probably other adapters need a look as well.

The helper that fits is CommonUtils.getZhEnLang. It shows both languages of a value and returns "" for null. That makes a null part appear as an empty side of the colon, not as getShowStr's fallback, and I'll update the comment to say so. The time and state fields stay as they are. A test should check that a bilingual name and info pair shows both languages on each side of the colon. It should also check that a null name or info gives an empty string before or after the colon.